Several Android callbacks use meaningless parameter names such as `i`, `s` and `flag`. In the feedback screen's progress callback this makes the percentage scaling and the completion check hard to read. Rename these to descriptive names that match the framework's meaning, with no change in behaviour.

In `FeedBackChromeClient.onProgressChanged` the load percentage arrives as `i`. That value drives three things. It is appended after "加载中 " with a "%" in the title. It is multiplied by 100 for `feedBack.setProgress`, because Activity progress runs 0 to 10000. And when it equals exactly 100, the title is reset to "意见反馈". With a one-letter name a reader has to work out from the comment that `i` is a 0–100 percent. I am renaming it to `newProgress`, the name the WebChromeClient API uses, and updating all three uses. The arithmetic and the `== 100` check stay as they are.

Renaming a parameter does not change the override signature, so adding a comment would help less than a name that carries the meaning. The same cleanup probably belongs in the sibling listeners, for example SeekBar's `progress`/`fromUser`, WebViewClient's `url`, and some locals in WordBook. No new test is needed beyond confirming it compiles. An existing check that the title shows the percentage and switches to "意见反馈" at 100 should keep passing.